The welfare list adapter casts every view it looks up, whether from the row holder or from the inflated like/comment layout, even though those lookups already return the right type for the variable. The IDE flags each cast as redundant, and the clutter hides the row-binding logic in `convert`. I want these lookups to read cleanly, with no change at all to what a row shows or how it responds to taps. The same cleanup should happen in the other adapters that bind avatars the same way, so they stay consistent.

In `convert`, the adapter gets the logo `SimpleDraweeView`, the sex `ImageView`, the `wliner` layout and the `NineGridView` through `holder.getView`, each with an explicit cast. Inside the inflated like/comment view it then finds `dian`, `pr`, `praise`, `comment` and `zan` through `view.findViewById`, again with a cast on each. These casts are probably redundant. `getView` on the holder most likely returns a generic view type inferred from the assignment target, and `findViewById` is probably generic at the SDK level the project compiles against. Both points are worth a quick check in the build configuration, but removing the casts only makes sense if they hold.

I am simply dropping the casts. Wrapping the lookups in typed helper methods would add indirection for no gain. Leaving the casts and suppressing the warnings would keep the noise. With the casts gone, each variable's declared type drives inference, so the typing is stated once, on the left. At runtime nothing should change: for an inferred generic return, the compiler still checks the type at the assignment. A layout where an id points to the wrong widget class would therefore still fail with a ClassCastException, just as the explicit cast does today. Logic that depends on these views, such as the avatar check, the "男" sex comparison, the like toggle and the nine-grid setup, stays exactly as it is.

The same pattern shows up in `CommentAdapter`, `ActivityDetalisAdapter` and `Welfare_Message_ListAdapter`, where the logo `SimpleDraweeView` is fetched with a cast. I am clearing those in the same pass so the adapters read alike. Other casts elsewhere in the project may deserve the same treatment, but that needs its own look rather than a guess.

Since this is a pure refactor, the main check is that the module compiles, with the redundant-cast warnings gone and no new type errors. Beyond that, I should render a welfare row and confirm six things: the avatar, the sex icon, the counts and the images still appear, and the like area and counts area still respond to taps as before. A unit test could only confirm binding behavior that the refactor does not touch. A simple manual or instrumented pass over one row is enough.